Several test classes each define their own identical helper that reads a TextView's text by id from an activity, and other tests spell that cast out inline. The same lookup should be available once to every test built on the shared base, so the copies stop drifting and new tests can simply use it.

ClassroomDetialActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses this to wait for R.id.tv_room_address to start with "地址：上". The same body is copied in VideoActTest, AccountTest, CentreTest, MusicTeacherDetailsActTest, HipsterDetialActivityTest and ProblemDetailsTest, and MyfActivityActivityTest writes the cast inline. Since all of these descend from AppTest, directly or through TeachingTest and similar bases, I'll make the helper a public static method on AppTest, next to the existing setText-style helpers.

Once it lives there, this file's private copy and its TextView import have to go. Otherwise the private static would try to hide the public inherited one with weaker access, which does not compile, and the import would no longer be used. The call in the waitFor lambda resolves to the inherited method without any edit. The Activity import stays because the method still returns one. Behaviour doesn't change, so a normal compile and run of the affected tests is enough to confirm it.